The base scan screen has two gaps. First, after a camera view is bound, taken photos never reach the subclass: `onCameraPicture` is never called. Second, the gallery-picker setup in `openGallery` uses classes and members with unclear names, so it is hard to tell what is configured and it probably does not resolve against the picture selector library's public API. The picker should open for a single static image, with the shared image engine, no in-picker camera and no GIFs. It should show the permission explanation popup and hand on the first picked item. Scanning from both camera and gallery depends on this.

Today `bindCameraView` only stores the `CameraView` reference. Nothing subscribes to the view's events, so when a picture is taken the `PictureResult` goes nowhere and the abstract `onCameraPicture` hook never fires. In `openGallery`, the config object is a `u1860_2`. It is registered through `u1677_2.ᖤ().ᖤ.add` and filled through single-glyph fields. The permission callback implements `u1197_2`, the result callback implements `u1544_2<LocalMedia>`, the click guard is `u15a4.ᐝ()`, and the enter animation comes from `selectionModel.ఓ.ᖤ().ᖤ`. These names are unclear. Each one has to be read against what the surrounding comments say it does.

The fix for the camera side is to add a `CameraListener` in `bindCameraView` whose `onPictureTaken` forwards to `onCameraPicture`. I put it at binding time, not at each place a picture is requested, so that every bound view delivers without the subclass doing anything. Subclasses that override `bindCameraView` still need to call super. One caveat is that binding the same view twice would add a second listener and deliver each shot twice. I leave that as the caller's concern for now.

For the gallery, I map each piece onto the library's real API and keep the values. The config becomes `SelectorConfig`, registered with `SelectorProviders.getInstance().addSelectorConfigQueue`. It gets `chooseMode` 1, `selectionMode` 1, `maxSelectNum` 1, `imageEngine` set to `ImageLoaderEngine.innerListener`, and `isDisplayCamera` and `isGif` false. The `maxVideoSelectNum` self-assignment is a no-op, and I carry it over unchanged so this stays a naming change. The callbacks become `OnPermissionDescriptionListener` (`onDismiss`, `onPermissionDescription`) and `OnResultCallbackListener` (`onResult`, `onCancel`). The guard becomes `DoubleUtils.isFastDoubleClick`, and the result hookup becomes `isResultListenerBack` plus `onResultCallListener`. The animation becomes `selectorStyle.windowAnimationStyle.activityEnterAnimation`. I keep the manual flow: register first, then set fields, then start `PictureSelectorSupporterActivity` directly. Routing it through a different entry point would risk breaking the comment's promise that the picker reads these values from the same object.

The behaviour to preserve covers several paths:
- An empty result is ignored, and otherwise only the first item goes to `onGralleryPictrue`.
- A fast repeat click skips opening entirely.
- A null `imageEngine` throws unless `chooseMode` is 3.
- `onDismiss` clears all pending callbacks on `permissionHandler`, so a delayed popup cannot appear after the request finishes. The handler is still created lazily on the main looper.

Other code has to match. `ImageLoaderEngine.innerListener` must be typed as the library's `ImageEngine` for the assignment to compile, which the engine object provides. The imports for the library config, interfaces and utils need adding. The picture selector and cameraview dependencies probably need a look in the build file to confirm these classes resolve.

A Robolectric test should cover the following:
- After idling the main looper past the double-click guard, `openGallery` starts `PictureSelectorSupporterActivity`.
- The registered config has selection mode and max count of 1 and holds exactly `innerListener` as its engine.
- An empty result delivers nothing, and a two-item result delivers only the first.
- The permission popup appears only after its delay, and calling dismiss before the delay means no popup ever shows.
- For the camera path, a bound view's picture event reaches `onCameraPicture`.